The feedback presenter no longer lines up with the code around it. The view interface it reports to and the screens that call it use different method names for attaching the view, for the three kinds of submission (complaint with contact details, plain feedback, and custom-service requests with an order number), and for reporting success or failure. As a result the feedback, complaint and customer-service screens do not build against it. The presenter should expose and call the names the rest of the app expects, and every submission and error path should behave exactly as it does now.

Today the presenter creates a FeedbackModel, registers itself as the callback, and stores the view in attachView. It offers submitWithContact, submitFeedback and submitWithOrder. Each of these shows a toast and returns early when content is empty, and otherwise forwards to the model. The result callbacks treat a null result or a non-zero code as failure and call view.onFailed, and anything else calls view.onSucceeded. onErrorCode hides loading and calls onFailed for every reason. None of that logic is wrong. The problem is the names: the view now reports through onSubmitFailed and onSubmitSuccess, and callers expect setView and shorter submit methods. Other presenters in the app are also being renamed at the same time, so this is a naming change that has to match the new contract.

I am renaming and not adding forwarding aliases. Keeping both names would leave two ways to do the same thing and would hide any call site I missed. The complaint and plain feedback entry points can both be called submit, because they take three arguments and one argument and so do not clash. The order-based request also takes three Strings, though. If it were called submit too, it would collide with the complaint overload. So it becomes submitCustomService, which also says more clearly what it is for.

The behaviour has to stay the same. The empty-content check still builds its own Toast from hostView's context and returns before any model call. Contact and phone are still passed through without checks. A null body still counts as failure, just like a non-zero code. Every error reason still ends loading and reports failure in one way. The failure and success calls change only their method names, so each branch reaches the same place it did before.

Outside this class, FeedbackView probably needs its methods renamed to onSubmitFailed and onSubmitSuccess. Every activity or fragment that calls attachView or one of the old submit methods needs updating, and I still need to find those. A test should check three things. Empty content shows the toast and makes no model call. A null result and a non-zero code each lead to onSubmitFailed, and code 0 leads to onSubmitSuccess. Each public entry point reaches the right model method: submitComplaint for the complaint, submitFeedback for plain feedback, and the matching model call for the custom-service request.